The image picker flows in the comment input fragment, the picture-select dialog and the dynamic publish screen use a bare 188 for the request code, and the comment input fragment and picture-select dialog compare the result code to a bare -1. A reader has to know that 188 is the picker's request and that -1 means "OK", and the code stays correct only while every caller happens to pick the same number. The matching should rely on the picture library's own request code and the platform's result constant. User-visible behaviour should not change.

In FrgCommentInputSuper, both the camera and album buttons launch PictureSelector with forResult(188). onActivityResult returns early unless resultCode is -1, then switches on requestCode, where case 188 replaces the pick list. FrgPicSelectDialog and ActDynamicPublish repeat the same 188 by hand. Nothing is broken at runtime. The problem is that the number means nothing on its own and is copied across files, so one site could drift from the others without anyone noticing.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this. ActDynamicPublish uses PictureConfig.MULTIPLE next to the bare 188, so the constant class is clearly meant to be used. I could add a local static field in each class, but that would just create another copy of the number. Using the library's constant ties the launch and the check to one source. For the result code, Activity.RESULT_OK replaces -1. ActDynamicPublish already reads RESULT_OK because it is an activity. The fragment and dialog need an import of android.app.Activity, and the fragment also needs the PictureConfig import. One edge case: a switch case label must be a compile-time constant, so I should confirm that CHOOSE_REQUEST is a static final int and that it does not collide with REQUEST_SEND_COMMENT in the same switch. I haven't checked its value yet.

Other launches and checks that use 188 probably exist elsewhere and should be searched for and updated the same way, so that launches and checks never disagree. A test should confirm three things. The camera and album launches arrive in onActivityResult with the same code that the case matches. A non-OK result still returns early. REQUEST_SEND_COMMENT still resets the comment data.